The enum that every packet constructor takes is called `Connection`. It does not describe a connection. Per its own doc comment, it is a packet's body mode, and its ordinal becomes the frame's mode byte. The name misleads readers of each packet class and of the `PacketType` table. It should be renamed to say what it is.

The enum in the login package has two values, UNECRYPT and ENCRYPT, and its doc comment says it is a packet's body mode whose ordinal is the frame's mode byte. Yet it is named `Connection`, and each packet constructor, ChatLoginRequest included, takes it as a parameter called `conn` or `connection` and passes it on to the Packet super constructor. Anyone reading `new ChatLoginRequest(Connection.UNECRYPT, ...)` in `PacketType` would reasonably think it picks a socket or session. I'm renaming the type to `BodyMode` and the parameter to `mode`.

I'm keeping the value names, including the misspelled UNECRYPT. The ordinal feeds the wire byte, so the declaration order must not change, and renaming the values would widen the change. Everything that references the type has to follow: the packet subclasses, `PacketType`'s entries, and probably the Packet base and LoginThread, which still need a look. Behaviour should be identical. A test could pin down that UNECRYPT's ordinal is 0, ENCRYPT's is 1, and that an encoded ChatLoginRequest carries the same bytes as before.